The API service interfaces are getting new method names so they match the backend's operation names. The OCR invoice detail fragment still calls the old names: getInvoiceDetail, getOcrInvoiceList, checkInvoice, and the report service's getObjectHeader. Once the rename lands, the fragment no longer compiles. The fragment should call the renamed service methods and behave exactly as it does now. Loading invoice details and permissions, loading OCR records, checking the invoice, and loading the column header must each keep the same arguments, result types and error handling. This keeps the build green and the naming consistent across the app.

Right now the fragment's loadInvoiceDetail zips getInvoiceDetail(invoiceBean.getId()) with getInvoicePower() and merges the two results through combineData. loadOcrRecords calls getOcrInvoiceList(invoiceId, imageId) and pages over OcrInvoiceBean lists. checkInvoice calls checkInvoice(invoiceBean.getId()) and gets back a list of InvoiceCheckResultBean. loadObjectHeader asks the report service for getObjectHeader with the fixed id "180824142656336672", null and an empty string. None of this logic is broken. The problem is only that the service methods it depends on are being renamed to getInvoice, getOcrBatchByImage, checkInvoices and listColumns.

I could keep deprecated aliases for the old names in the service interfaces, but that means two declarations for every endpoint, and the rest of the codebase is already moving to the new names. TaskListPresenter2, MainServiceListPresenter, OcrInvoiceMoreHolder, MainMenuListPresenter and MainReportFormView all switch over. So I will just update the call sites here. getInvoicePower keeps its name, so that side of the zip stays as it is. Every argument list, BaseDataTransformer type parameter and ApiCallback stays the same. The Func2 signature still takes BaseData<InvoiceBean> and BaseData<InvoicePower>. The header request keeps the same fixed id that OcrInvoiceMoreHolder uses, so the two screens still read the same column definition.

The main risk is a rename that quietly changes what is sent. I still need to check that each new interface method keeps the same request path, HTTP method, parameter annotations and return type as the old one. checkInvoices in particular has a plural name, but it should still take a single id and return List<InvoiceCheckResultBean>. Beyond a clean compile, a useful test would confirm that each of the four calls sends the same request and parses the same response as before. That matters most for the zipped detail load and the paged OCR record list.